The fragment helper class and many other files across the app depend on unclear imports such as b.b.I, b.b.NonNull, b.b.Nullable and b.p.a.ta. They are used as nullness annotations and as the fragment transaction type, but they are not the standard AndroidX, RxJava or library packages the rest of the code expects. This makes the code hard to read and ties it to odd type names. Every file should refer to the real annotation and library types under their proper names. The helpers' behaviour, including rejecting null arguments with NullPointerException, must stay the same.

Right now the helper class annotates its FragmentManager and Fragment parameters with @I, imported from b.b.I. It holds each open transaction in a local of type ta, imported from b.p.a. Each helper calls requireNonNull on both arguments and opens a transaction with fragmentManager.b(). It then adds, replaces or removes the fragment and commits with a() or, in the "Now" variant, b(). The odd names add nothing. @I is plainly a non-null marker, and ta is plainly the fragment transaction. So I am switching them to androidx.annotation.NonNull and androidx.fragment.app.FragmentTransaction, which sits next to the FragmentManager and Fragment imports already in the file.

I am not wrapping or aliasing the old names. Doing that would keep the confusion alive, and the same fix runs project-wide anyway. Other files move b.b.NonNull/Nullable and b.b.I to androidx.annotation, and f.a.b.e_2 to io.reactivex.annotations.NonNull. They also move e.s.a.ImmersionBar, i.b.a.Subscribe and e.A.b.a.a.j_2 to their real ImmersionBar, EventBus and smart-refresh types. Only the imports, parameter annotations and declared types change here. The method bodies stay as they are, including the requireNonNull checks and the single-letter calls on the manager and transaction. Whether those calls line up with the real FragmentTransaction API still needs a look, because the type change makes any mismatch show up at compile time.

The edge case that matters is null input. Each helper should still throw NullPointerException before opening any transaction, since @NonNull is only a hint and does not enforce anything. A test should pass a null manager and then a null fragment to each of the four helpers and expect the exception. It should also check that add, replace, replace-now and remove still reach the container id they are given. The whole project compiling with the new imports is the main check.